The pending-news list for admins misbehaves in two ways. Loading more posts brings back the same pending posts again, so the list fills with duplicates and never reaches older items. The very first fetch also depends on timing to carry the saved login token, so it can go out without it and come back empty or refused. Each fetch should return the next page of pending posts, and the first one should always be authenticated.

In onCreateView the fragment calls getPost(page) when aBoolean is set, and only then finds the author spinner and reads token from the "gangapurcity" preferences. The comment there relies on Volley building headers when it sends the request, so the field has usually been set by then. That is an ordering bet, not a guarantee: the request is already queued when token is assigned, and if the header is built first it goes out with whatever token held before. The fix is to read the preferences and set author before the aBoolean check, so the field holds the token before any request exists. The second problem is in getPost(int i): the URL asks for per_page=100&status=pending but never uses i, so every call returns the same first batch. Because mPosts is per call while arrayList keeps every post the adapter shows, each further load appends duplicates. I'll append &page= plus i to the query.

Edge cases still need a look: asking for a page past the last one probably makes the server answer with an error rather than an empty array, so the error listener should not break the list or retry endlessly, and I should check how page advances between calls. A test should pin down that the first request's headers carry the stored token, that a call with i builds a URL with page=i, and that two successive loads add no post twice to arrayList.